In the tagger dialog's multi-file editing mode, the track total, disc number and disc total fields open showing the literal word "null". The year and track number fields can show "null" too when they have no value. These fields should start empty so users aren't shown bogus text, and so it isn't saved into their files' tags by accident.

When the tagger dialog fills its inputs, it sets trackTotalInput, discNumberInput and discTotalInput to the string literal "null". The cursor then goes to the end of that text, and a TagFieldWatcher is attached. yearInput and trackNumberInput are set from String.valueOf(yearText) and String.valueOf(trackNumberText). If those variables hold a null reference, String.valueOf produces "null" as well. So the user sees a placeholder word. If they touch the field, the watcher probably treats it as real input, but how the watcher and tagChangeHub react to the text still needs a look.

The simplest fix is to pass the values straight to setText. For the three hard-coded fields, I pass a null reference. Android's TextView handles a null text by showing an empty field, so getText().length() is 0 and setSelection(0) is still valid. I'm keeping the calls in the same order, so the watcher is attached only after the text is set and the initial fill doesn't fire it. A test should check that these fields start empty in multi-selection mode, and that year and track number show their real values when present and are empty when absent.